The desk launcher layout no longer builds against the classes it works with. It still uses old names for the profile session's app list, the pages view and its caches, the appearance checker, the settings fields, the bottom bar, the widget pin service, the host services and the dock loader. Those collaborators now expose different types and members. The layout should be brought back in line so the launcher builds and behaves as before: profile and avatar handling, cache clearing, typeface and palette refresh, widget pin registration, folder icon rebinding and cleanup on destroy.

Today LauncherLayout is written against an older shape of its neighbours. It reads the app list from profileTracker.snapshot and checks snapshot.stale and snapshot.localeTag. It treats homeView.pagesView as a PagesView with four named caches and a cacheGeneration counter. It reads appearanceAllowed and tintOverride from the ThrottledStateChecker after calling refresh(). It also goes through HostServicesImpl, PinService and PinCallback, and ContextChainImpl built from a field called cache. None of these match what the other classes now offer, so the layout has to be rewired to the current API without changing what it does.

Most of the work is a one-for-one mapping. The session now holds a catalog (an AppCatalog) with apps, locale and placeholder, and it clears versions instead of profiles. The pages view is a DeskWorkspace whose iconCacheKey is bumped and whose drawableCache, failedIcons, requestedIcons and pendingIcons are cleared. On the checker, needsUpdate() takes the place of refresh(), and cachedFlagOne and cachedFlagTwo take the place of the allowed flag and the tint. Premium backdrops and backgrounds are now detected by usesWallpaper and isGradient, and isDnaStyle replaces isCustomFont. The bottom bar is a TaskbarView with a statusIcon. It gets its typeface from FontLoader.load with ViewFinder2.customFont, the same call TaskbarView itself makes, and then calls requestLayout(). The host field is now presenter, and services are located through ServiceLocator2.

Some spots are not pure renames, and I want to reason about them rather than copy the old body. Folder icons in onResume were rebuilt by hand from the style's tint. DeskWorkspace has its own bindFolderItem, so I hand each FolderItemView to it rather than repeat the drawing logic here, where it could drift from the workspace's own binding. The initial load used a dedicated InitialLoadCallback. I'll use the MultiCallback that reload already uses, passing the current requestId and a null runnable. That way a later reload that bumps requestId supersedes the first load. I still need to check that MultiCallback tolerates a null runnable. The dock loader becomes a ShortcutTask of type 3, and its start replaces runAction. bindDockModel now reads the key from TaggedHolder3.primary.

Widget pin registration must stay symmetric. The retryHandler is put into updateListeners when the pinner registers and removed in onDestroy, and activeCount is incremented and decremented the same way. The value put is now null instead of Boolean.TRUE. That probably works because only the keys matter, but I should confirm updateListeners accepts null values. The getActivityHelper cast now targets TaskDispatcher2, with the activity in primary and the helper lazily stored in secondary. I'll update the doc comment to say so. onDestroy sets tracker.launched and opens the LaunchGate under its lock instead of setting cancel flags.

onLoadFailed used accentColor with usesSystemAccent. The current settings read accentSetting with isTransparent, the same setting the palette code reads, so both paths now look at the same value. Among the other settings fields, accentStyle maps to customAccent and layoutOption to addNewApps. I'll leave the local variable names alone to keep the listener body readable.

Tests should check several things. clearCaches should lower pendingReloads by no more than one, stopping at zero, bump iconCacheKey once and empty all four collections. A locked avatar preset without the appearance flag should fall back to "preset:a1". A premium backdrop and background without rights should become ACRYLIC and DEFAULT. The pinner should add the handler and raise activeCount exactly once, and destroy should undo both. A failed load with a transparent accent should trigger refreshSettings. A resume should rebind every folder item through the workspace.